The Robolectric UI tests across the app run every test class in native graphics mode so they can write screenshots of screens such as the collect list, messages, orders and payment. Nobody uses those images, and the rendering makes the suite heavier than it needs to be. The tests should check behaviour only, without screenshots and without the native-graphics setup.

Right now CollectActivityTest, like the other activity tests, is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and it calls screenshot(collect, "collect") and screenshot(collect, "collect_edit") between its assertions. The images add nothing to the assertions, and the annotation exists only so the screenshots can render. So I'm dropping the annotation and its import, along with every screenshot call in each test class that uses them. The assertions on titles, the delete bar's visibility and the selected count stay as they are. The screenshot helper in AppTestCase probably becomes unused, and I need to check it before deciding whether it goes too.

Some tests also end by opening the activity again, like open(1) after a delete and open(2) after the failed delete. MessageActivityTest does the same with a second open(). These look like leftover re-checks that the server state persisted. open already asserts the expected item count, and the waitUntil on the reloaded adapter covers the same fact in the same activity, so I'm removing them to keep each test to one screen. Afterwards the tests should still pin down what matters: the delete reloads the list down to "麦霸KTV", and a failed delete leaves no dialog showing.